Properties loaders in several classes each end with the same hand-written finally block: a null check, a close, and a catch that logs a close failure. The goal is to collapse this repeated, noisy cleanup into one consistent, concise idiom, without changing how properties load or how load failures are reported.

In PropertyLoader, the finally block after loading checks whether aInputStream is non-null, closes it, and catches an IOException from close to log "Failed to close properties file:" with the file name. The same shape appears in BlackListRules and TaeVelocityEngine. Commons IO is already used in the project, so I can replace the block with IOUtils.closeQuietly(aInputStream). That call tolerates a null stream and swallows close errors. I prefer this over writing a local helper, which would only add another copy of the same logic.

The trade-off is that a close failure is no longer logged. For a stream that has only been read from, such a failure carries little useful information, and the load error is still logged. I need a new import of org.apache.commons.io.IOUtils. A test should check that properties still load and get stored in propertiesStore, and that a missing file still returns an empty set without throwing.